The inter-bank transfer screen does not act for the signed-in agent. Its minimum and maximum amounts, and the identity it sends with the title lookup, the fee request and the transfer itself, come from a general configuration object rather than from the logged-in user. So limits can be wrong for a transfer-out or a B2B transfer, and requests may carry the wrong login. The screen should take its limits and login name from the user's session, offer the agent's list of destination banks, and move on to the transfer details screen once the fee is known.

Today the limit setup compares transferType against two decoded type names. For the first it takes primaryMaxAmount and primaryMinAmount from AppConfig.current, and for the second secondaryMaxAmount and secondaryMinAmount. fetchAccountTitle, the fee request and both transfer-parameter builders all read AppConfig.current.sessionId as the caller's identity. None of these reflect the agent who is actually signed in. The server expects the agent's login name, and the limits are set per user, not per app. That mismatch is the root of the problem.

The fix is to read from AppSession.currentUser everywhere this screen needs user data. The first type gets transferOutMaxAmount and transferOutMinAmount, the second gets b2bMaxAmount and b2bMinAmount, and every place that took sessionId takes loginName instead. The branch structure stays as it is. Only the source of each value changes in the branches, so the "Maximum amount of PKR" text behaves the same. An alternative is to copy the user's values into AppConfig at login and leave this screen alone. I don't want a second copy that can drift from the session, so the screen reads the session directly.

The request types need clearer names. I will alias the fee request to IbftRequest, the transfer parameters to CnicIbftRequest and the fee answer to CommissionDetail. The property names this screen already uses (scheduleInset, renderingContains, stringPublic, supportPid, overlappingVisible, pixmapNotification) are unclear. I will map them onto loginName, amount, sourceType, pin, senderCnic and userTypeId through private extension properties, so existing call sites keep compiling while the data lands in the real fields. The old ParameterHandler imports go, along with the one for Query, and imports for AppSession, TransferDetailsActivity, FieldCipher, ReflectionCache, CipherState and ErrorReporter come in. I still need to check where the `ParameterHandler$Part` type that fetchBanks takes as its receiver now resolves from, because its import goes away.

When a fee comes back, the screen should start the transfer details screen through TransferDetailsActivity.startForIbft, passing the fee and either the product or the standard transfer parameters, depending on productType. When there is no fee, the error should go through showSessionError with the same message. The limit-failure dialog moves to showErrorWithCallback with a MessageDialog.ActionListener that still calls finish(), so the screen still closes on bad limits.

The screen also needs the agent's banks. fetchBanks builds a BankDetailRequest and fills loginName, userTypeId (from the user's userType) and sourceType (the current transferType), each passed through CryptoUtils.encrypt after getInstance. It then calls ApiService.getBankDetails and hands result.data to the receiver, or passes the error to ErrorHandler. The success path force-unwraps result when error is null. That relies on the service never returning both as null, and I should confirm that. The API interface is also gaining a purpose-of-payment call for this screen. How this screen uses it still needs a look.

Tests should pin down four things. Each transferType picks the matching session limits, and an unknown type leaves the defaults untouched. The title, fee and transfer requests carry the session's loginName. fetchBanks sends the three fields encrypted and forwards the data to the receiver. A null fee shows the "Could not get fee details" message, while a present fee opens the details screen with the right parameter set for productType.